After a voice translation, the progress dialog sometimes never finishes. The result row is not written, or it is written more than once. This happens when the main thread is busy while the progress animation counts up to 100. The step that finishes translation or voice output should run exactly once per run, however the main thread schedules the updates, so that users always get their result and the dialog closes.

In both progress loops in VoiceTranslateActivity, a background Thread raises the shared `progress` field by 5 and posts a runnable to `uiHandler` or `backgroundHandler`. Both handlers are no-argument Handlers made on the main thread, so they run on the main looper. Each runnable reads `progress` when it runs, not when it was posted. If the main thread is busy, several runnables queue up. They all run after the field has reached 100, they all see `progress == 100`, and the completion block (reading the language labels, setting the text, saving the row) fires several times. Running completion once per post is the fault I need to fix. Checking for a duplicate result would only hide it.

My fix is to capture the current value in a local `step` right after the increment, and to gate the completion block on `step == 100`. That way only the post that stands for the 100 step does the final work. I still set the bar from the live `progress` field. That is harmless, since a late post only shows a newer value. The Java SavedProgressTicker has a matching change: the per-post `removeCallbacks` after the 30 ms sleep goes away, because withdrawing the last post lost the result and left the dialog up. A test should keep the main looper busy through the whole loop and then check that the completion block runs exactly once and the dialog closes.